The offline transaction store no longer builds: the output object's offline fields were renamed to OfflineTranNo, OfflineTxnID and OfflineTxnDeclined. The old lowercase names fail to compile. Stored offline transactions need to keep loading into output records with the same values as before.

When the store reads saved offline transactions, it fills each output object field by field. It parses TRANNO with `!!` and toInt(), which throw on null or non-numeric values and end the loop early. It also copies the date-time, trancode, tranMode, row id and declined flag. The output type now names the offline fields OfflineTranNo, OfflineTxnID and OfflineTxnDeclined, and other code already writes to them under those names, for example TxnPerformer when it sets OfflineTranNo and OfflineTxnID. This file still uses offlineTranNo, offlineTxnID and offlineTxnDeclined, so it no longer compiles.

The fix is to rename those three assignments and nothing more. Keeping aliases on the output type would leave two names for one field. Parsing, amount formatting and the early-exit behaviour stay unchanged. A test should save a few rows, read them back, and check that the tran number, id and declined flag land in the renamed fields. It should also check that a bad TRANNO still returns only the rows read before it. Other readers of these fields probably need a look for the same rename.